Calls to the logger across the agent widgets pass bare numbers (0, 2) as the severity level. A reader can't tell from the call site whether a message is an error or debug chatter without looking up what each number means, and a typo'd level would pass silently. The same pattern is copied across several widget classes. I'd like every call site to state its severity by name. What each message logs and at what severity should stay exactly as it is, so that existing log filtering behaves the same afterwards.

Right now every Logger.Log call in this class passes the level as a raw int. Failures such as the interrupted pixel grab and the aborted image fetch use 0. Routine tracing such as the resource URL, the SocketException when starting the display monitor, "Looking up" in lookup, itemStateChanged and the volume and state-change messages uses 2. The same literals are repeated in ControlsAgentRemote, RadioRokuAgent, the last.fm agent and probably further classes, so the meaning of each number lives only in the Logger's threshold logic.

I'll refer to the levels through named constants on Logger: ERROR where 0 is passed today and DEBUG where 2 is passed. I won't introduce a separate logging method per level. That would change the Logger API and every overload: the message-only form, the message-plus-throwable form and the throwable-only form. Constants keep the existing signatures untouched, so this is a mechanical rename at call sites. The one firm requirement is that ERROR equals 0 and DEBUG equals 2, or the filtering thresholds will shift without anyone noticing. I should check how Logger compares levels and whether other numeric levels are in use before I settle the constant set. The exception overload, Log(e, 2), takes the same level argument and gets the same treatment.

Since this is a sweep, I need to catch every remaining literal-level call in the project, including the ones in files not yet touched. A grep for Logger.Log calls ending in a numeric argument should turn them up. A test should pin the constant values to the old numbers. It should also check that a message logged at ERROR still appears, and one at DEBUG is still suppressed, under the same configured threshold as before. That ties the rename to unchanged behaviour rather than just to compiling.